When a row is picked in the list dialog and its button is pressed, the dialog just closes and the choice is thrown away. Relationship and home state pickers therefore never record what the user chose. Pressing the button should hand the highlighted row back to the screen that opened the dialog.

Right now the primary button's handler in ListItemsDialog only calls dismiss(). The row click handler in the adapter moves selectedIndex, repaints the old row and recolours the tapped one, but it never writes to selectedValue. So a tap changes only the highlight, and the caller reads back whatever was set before. I'll route the button through the shared app.account.ClickListener, passing the dialog, action code 9 and the adapter. That handler can read the adapter's selected row, push it into selectedValue and then dismiss. I prefer this to putting more logic inside the lambda, because the other screens' click handling probably already lives there. I still need to check that code 9 is free and handled in ClickListener. I'll also fix the comment so it says the button carries the selection back.

The journey tests should stop setting relationship and state on the model directly. They should open each picker, tap "Child" and "Maine", and press the button. The tests then check that the saved dependent has Relationship 2 and State "ME", and that the beneficiary has "Child" and "ME". On the beneficiary form, the state row has to get a click listener of its own (stateInput) so the state picker can be opened there. One case still needs a look: pressing the button without tapping any row should leave the earlier value in place.